The countdown on the order detail screen misbehaves. Every time the order is loaded again, for example after the user leaves the screen and comes back, another countdown starts alongside the earlier ones, so the text redraws more often than once per second. The countdowns also keep running and updating views after the screen is closed, which keeps the dead screen in memory. There should only ever be one countdown, ticking once a second, and it should stop when the screen goes away.

At present `scheduleCountdown` starts an `Observable.timer` of one second. Each tick arms the next tick and then unsubscribes itself. The result is discarded, so nothing outside the chain can stop it. The only way the chain ends is through `orderClosed`. The method that shows an order's state hides both buttons so that a reload starts clean, but it leaves the old countdown running. Because a reload calls into that state code again, probably through `loadOrder` when the screen resumes, each reload adds one more chain. Closing the screen stops none of them.

I'll keep the current chain's `Subscription` in a single `countdown` field. Since every tick goes through `scheduleCountdown`, reassigning the field there means it always points at the newest link. The state-rendering code unsubscribes it before the case for the current state starts its own countdown. `onDestroy` unsubscribes it too. A single field is enough because only one chain should ever exist. Adding each link to `subscriptions2` would grow that list with every tick, and there would still be no clear way to stop just the countdown on reload. The null checks cover loads that never start a countdown, such as finished orders that return early.

A test should open a state-3 order, pause and resume the screen a few times, and then check that the close-time text changes at most about once per second. After the screen is destroyed, the text should not change at all. The refund detail screen's pending-refund countdown probably has the same flaw, and it still needs a look.